Building a camera session without giving the builder a preview view currently produces an error: the composite-view step assumes a preview stub is always there and probably fails once it tries to inflate into it. Plenty of callers run a session with no on-screen preview, so this should just work. When no preview view is set, the session should have no composite view, connect no preview output, and build, run and close without raising anything, on the main thread or elsewhere. Sessions that do get a preview stub should behave exactly as they do now.

Today `r4_2.j` always returns a `CallableObservable` that, on the scheduler it makes for "DefaultSession.Module#compositeView", reads `externalOptions.get().stub` and inflates the composite view into it. No early check guards either the `BuilderConfig` or its `stub`. With no `setPreviewView` call, the stub is most likely null, so the callable probably dereferences null or hands null to the inflater. The error then lands in the reactive chain and surfaces as an uncaught exception, probably from a main-looper task.

I want the fix at the source, not in each subscriber. When `externalOptions.get()` is null or its `stub` is null, `j` should return `EmptyObservable3.INSTANCE`, cast to `Observable<ViewGroup>`. Downstream code that connects the `TextureView` then simply never receives a view and never wires up a preview output. Returning before `createSubscription` also means no tagged scheduler is created for work that will never run. A null check inside the callable would still schedule a hop and would leave the "no view" outcome unclear. Completing empty says plainly that there is no composite view. I'll update the javadoc on `j` to state that no view is emitted when the builder had no preview view. The stub path must stay exactly as it is.

In the test class, the existing preview test builds a `SessionBuilderImpl` with six setter calls. A second test needs the same setup, so I'll pull it into a static `builder(Context)` helper. The existing test then calls `builder(app)` and keeps its `setPreviewView(stub, false)`. The class javadoc also gains the no-preview case.

The new test has to catch errors that never reach a return value. It swaps the current thread's `UncaughtExceptionHandler` for one that records into a list, and builds a session with no preview view. It then idles the main looper a handful of times, sleeping briefly between rounds so background work can post back. Finally it closes the session, restores the old handler in a `finally` block, and asserts the recorded list equals an empty list. One limit: it only catches failures delivered on the test thread. Errors on pure background threads would need their own handling, so I should probably check where this chain actually reports its errors.